Multiple-choice custom fields fail validation whenever their text box's character counter is exceeded, although they are meant to skip the length check. Both validation paths, plain and URL-checking, should let multiple-choice fields through regardless of the counter, and keep enforcing it for every other field type.

Both validation methods decide `isWithinCounter` by comparing `field.customField.valueType` with `uk.co.valroro.model.ValueType.multiple_choice` after casting the left side to `Any`. That cast is the clue. The field's `valueType` is probably a different enum from the model's server-named `ValueType`, and the cast only silences the compiler's complaint about comparing unrelated types. Values of two different enums are never equal, so the shortcut never fires and every multiple-choice field falls through to `isWithinCounter(textInputLayout)`.

I'll drop the cast and compare against the enum this class actually works with, `ValueType.MULTIPLE`, so the compiler checks the types again. I still need to confirm that the import here resolves to that enum, not the model one. If `valueType` is nullable, a null value simply fails the comparison and the counter check applies, which is what I want. A test should cover both methods: a multiple-choice field whose counter is exceeded still validates, and a short-text field in the same state does not.